The DAO classes hold their Room query objects through an unclear type, `y0.u_2`, with opaque calls `e(...)` and `h()`. Readers cannot tell what these do. The code should use Room's own query type and its named acquire and release calls, so the DAOs are readable and maintainable.

In FeedsDaoImpl, getAll builds its query with `u_2.e("Select * From feedsItem", 0)`. It hands the query to a MaybeFromCallable. The callable's finalize then calls `query.h()`, so the query is released only when the callable is garbage-collected. The names `u_2`, `e` and `h` say nothing. From how they are used, they probably stand for RoomSQLiteQuery.acquire and release. The sibling DAOs (PollListDaoImpl, QnaQuestionDaoImpl, StateCallDaoImpl, MultiEventListDaoImpl and others) use the same pattern, and I am switching all of them together.

I am only changing the type and the two method names. The SQL text, the argument count of 0, and the release-in-finalize timing stay as they are. Moving the release into call() would change behaviour, and that belongs in a separate change. QnaQuestionDaoImpl still imports `y0.m_2` and `y0.x_2`, which need a separate look. A test should check that getAll still returns every row and gives an empty list, not null, when the table is empty.